Several facade operations give wrong results on edge cases. Fetching an entity by index past the end of the results returns the number 0 rather than nothing. Pasting children under a null parent through a bidirectional collection does not detach them: the children keep their old parent. The count helpers hide query failures by returning 0, which looks like a real empty count. Copying related entities can fail when a related entity no longer exists. Callers need nulls, real detaching and visible errors, not misleading placeholder values.

In getLocal, when the query with setFirstResult(idx) returns no rows, the ternary falls back to the integer 0. Any caller casting to the entity type gets a ClassCastException or a bogus value, so that fallback should be null. I expect get(Pedido.class, 2) goes through this path, so the test should assert null for an index past the end. The two count methods both catch Exception, print the stack trace and return 0. That makes a broken query indistinguishable from a true zero count. I will keep the printStackTrace and rethrow the exception so the caller or the container sees the failure.

The paste logic has the worse bug. When a property is in emd.br and the new parent is null, it reads the collection and calls col.add(null). That puts a null into the collection and never clears the child's side of the relation. The right effect is the same detach used elsewhere, removeDad with the relation's source foreign key, getSourceFk(), and a null parent on o. The fk branch already does the equivalent by invoking the setter with null.

While copying related entities, refreshAndCopy can probably return null, for example when the related entity has been deleted. The code then calls the write method and looks up metadata on otherEntity.getClass(), which would throw. A second null check after the refresh skips that entity, as the check before it already does. For tests, I want to paste Categoria 202 through "hijas" with a null parent. Afterwards its getPadre() should be null and category 200 should have one child instead of two.